The "keep result" checkbox in a block's context menu can show the wrong state. After I duplicate a block whose result-keeping is switched off, the copy's menu still shows the box checked. One click then fails to turn keeping back on. The checkbox should always match the element's actual keep-result setting when the menu is shown.

Today the constructor sets toggleKeepResultMenuItem's state from keepResult(). The existing comment explains that this runs before the core has a parent, so keepResult() returns true and the box always starts checked. When setupBlockContextMenu later builds the menu, it adds the checkbox for any element that is not an MConstant, but it never refreshes its state. A duplicate whose element has keep-result off therefore shows a checked box. Clicking it then does the wrong thing. I could try to fix the constructor value, but the parent isn't known there. The cleaner option is to re-sync from el.isKeepResult() at the point where the checkbox is added to the menu.

I also want to update the constructor comment so it no longer says the box "always" starts checked. The test should duplicate a block with keep-result off and rebuild the duplicate's menu. It should then assert the checkbox is unchecked, and that one click turns keep-result on.